Every activity that uses the base activity's view lookup casts each result by hand. In the modify-password screen this adds noise to four simple field assignments. The lookups should return the right view type without explicit casts, while the screen behaves exactly as before.

Here initView fetches the initial-password field, both new-password fields and the modify button through findView, casting each to TextView or Button. After fetching initPwd it prefills it with "000000" when data equals "modify", and after fetching the button it registers this activity as the button's click listener. The casts say nothing new: the field declarations already give the type. They exist only because findView probably returns a plain View. Once the base activity's findView infers its return type from the assignment target, probably as a generic bounded by View, the casts can simply go.

I am keeping findView rather than switching to findViewById, so the call sites stay uniform across activities. The other activities that call findView get the same cleanup. A wrong type in a layout still fails at runtime with a ClassCastException, as it does now. A test should confirm the screen still inflates, shows "000000" in the "modify" case, and responds to the button.